Two account paths break today. A password-reset link that has been cut short, carrying only the e-mail and no reset token, should still open the change-password form instead of failing. And when a notification opens home for a Facebook user whose Facebook session is gone, the session refresh should log them out and return them to the startup screen with no progress dialog left showing. Both need tests that pin the behaviour.

In DeepLinkHandlingActivity, a "reset" host always reads params.get(0) and params.get(1). A link with only the e-mail segment therefore fails on the second read before any form opens. I am guarding the branch with params.size() >= 2, so a short link falls through with email and token still null. The path that shows EditPasswordFragment probably runs anyway, but I still need to check how it handles a null token. In BaseActivity's refresh, the Facebook branch only does work when a token exists. With no token it does nothing: the progress dialog stays up and no screen opens. I am adding an else that calls dismissProgressDialog() and logout(true, true), the same way a failed Google refresh is handled. I prefer this to starting StartupActivity directly, because logout also clears the session.

For tests in AccountTest, the first launches DeepLinkHandlingActivity with a reset link whose path holds only sara's e-mail and asserts that EditPasswordFragment is present. The second sets login_type to 101 (probably the Facebook value) and signup_funnel_stage to -1, then launches HomeActivity with no intent. It asserts that the next started activity is StartupActivity and that latestDialog() is not showing, so a dialog left open would fail the test.